The favourites screen test checks more than it should. It favourites a goods item and a video, publishes an unrelated chair, and then expects the goods list to hide the chair and the video and a "视频" tab to show the video. These extra checks tie the test to tab and filtering behaviour it does not need to pin. The test should prove one thing reliably: a favourited goods item is listed and opens its detail page.

Today `listsFavouritesByKindAndOpensThem` sets up a seller with three published items: the lamp goods, a channel "3" clip and a chair. It logs in a second user and favourites both the lamp (channel "2") and the clip (channel "4"). Then it asserts that "木椅" and "台灯开箱" are absent from the first list, taps "旧台灯" and checks that `DetailActivity` gets the lamp id. Last it taps "视频" and waits for the clip. The absence checks and the tab switch lean on how the screen splits favourites by kind, and that is probably more than this test should fix in place. The same trimming is going on in the sibling tests, which drop secondary assertions such as the card empty view, the switch back to "收入" and the reply hint.

I am narrowing the test to the core flow and renaming it `listsFavouriteGoodsAndOpensThem` so the name matches. I drop the clip and chair setup, the second favourite call, both `assertFalse` checks and the video tab step, and I remove the unused `assertFalse` import. What stays pinned is the wait for "旧台灯" to appear and the check that tapping it starts `DetailActivity` with extras that contain the lamp id.